LayerState.getZIndex reads its float state by casting to FloatStateImpl and calling getCurrentValue. Other float-state readers and writers are moving to Compose's SnapshotMutableFloatStateImpl. The z-index should be read through that type the same way, so every float-state access in the project follows one consistent path.

Today getZIndex casts the zIndex field to FloatStateImpl and returns getCurrentValue(). The sibling classes that hold float state are switching to the runtime's SnapshotMutableFloatStateImpl and its getFloatValue/setFloatValue accessors: AnimatedBannerState.getWidth, the slider measure policy, the aspect-ratio callback, the counter and swipe holders, and the player and score composables. If LayerState keeps the old cast, it stays on a type the rest of the code no longer uses. If zIndex is then built as a snapshot float state, the getter would fail the cast at runtime. So I cast to SnapshotMutableFloatStateImpl, call getFloatValue(), and add the import.

I still need to check that whatever creates zIndex produces that runtime type, or the cast will throw. A test should construct a LayerState with a known z-index, confirm getZIndex returns it, and confirm a later write to the state is seen by the getter.